Two services that fill the medical-record document template each carry their own hand-written escaping helper, and the two copies are identical. Patient-entered text such as diagnoses and handling opinions still has to be escaped before it goes into the document. Escaping should rely on a well-tested, shared implementation rather than duplicated private code, so the two paths cannot drift apart.

Today both `PatientMedicalRecordServiceImpl` and `IMInformServiceImpl` build a `placeholders` map from the record's JSON node. They run every value through a private static `escapeXmlText` before `template.process`. That helper returns null for null. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, with `&` handled first so nothing is escaped twice. The logic works, but it is duplicated, and any fix would have to be made twice.

Spring's `HtmlUtils` is already available through the `org.springframework` packages these classes import, so I'll call `HtmlUtils.htmlEscape(v, "UTF-8")` in both `replaceAll` lambdas and delete both private helpers. With an explicit UTF-8 encoding, I expect it to escape only those same five characters and leave Chinese text untouched, which matches the current output. I also expect it to return null for null input. I still need to confirm both points against the Spring version we use. A test should feed a value containing all five special characters plus non-ASCII text and a null value, then compare the rendered template output from both services with the output the old helper produces.